The complaint screen shows the server's message in toasts whose duration is given as a bare literal 1 instead of a named duration. Lint flags this, and the intent is unclear to readers. The toasts should keep the long duration, but state it explicitly.

In ViewAllComplaint, after the response is parsed, both outcome branches dismiss pDialog, read "message" from jsonObject, and show it with Toast.makeText(getActivity(), ""+message, 1). Then they clear complaint_id. The literal 1 matches Toast.LENGTH_LONG, so the toast already shows for the long duration. Still, passing a raw int where the API expects a duration constant triggers a lint warning, and a reader has to know that 1 means long.

I'm replacing the literal with Toast.LENGTH_LONG in both branches, not LENGTH_SHORT, so what users see stays exactly the same. Only the two toasts shown here change. Other toasts in the file or the project may use the same pattern and are probably worth a look. There isn't much to test: each branch should still show the message as a long toast and clear complaint_id, and lint should stop flagging these calls.